WMCImageView is being made generic, and the bitmap callback it invokes after a load is being renamed to a shared result method. This listener still uses the raw view type and the old `onBitmapLoaded` name, so it no longer matches and won't compile. Bring it in line.

ImageLoadListener gets its host from several constructors and stores it as Any. In the bitmap callback it casts the host to the raw WMCImageView, and it overrides `onBitmapLoaded`. Once WMCImageView takes a type parameter, the raw type in the constructor signature and in the cast is no longer valid Kotlin. The callback interface now names its method `onResult(Bitmap?)` and returns a Boolean that is passed back to Glide. Because of that, the old override matches nothing.

I'm using the star projection `WMCImageView<*>` instead of a concrete type argument. The listener only reads from the view and does not care which request type it loads, and other callers such as DeferredAction2 and DispatchRunnable12 use the same form. The body stays the same: the pending state is still cleared before the null check, so a failed load also ends it. A test should check that a null bitmap still clears that state and that the Boolean return value is unchanged.